MedicationDetailMembersInjector declares itself and its providers with opaque type names: b.a_2, d.a.a_2 and io.realm.al. It is hard to tell what the class implements or what the providers hand out. The class and its static create factory should use the real Dagger members-injector, javax.inject Provider and Realm types, matching the other activity injectors, so that it is readable and consistent.

Today the class implements b.a_2<MedicationDetailMain>. Its two fields, realmProvider and medicationServiceProvider, are typed d.a.a_2, and the realm one is parameterised on io.realm.al, which is imported at the top. The constructor, the null assertions and create only store and pass these values along. Nothing about behaviour depends on the odd names, but they hide what the class is. Going by the field names and the injector pattern, b.a_2 is probably dagger.MembersInjector and d.a.a_2 is probably javax.inject.Provider. It is unclear what al is meant to be, but its use as realmProvider's type points to Realm. The sibling injectors (MainActivity, EditUserMedicationActivity, CreateReminder and others) are being moved to the same real types, so I follow the form they use.

I import io.realm.Realm in place of al. I write dagger.MembersInjector and javax.inject.Provider fully qualified inline, as the neighbours do, and do not add imports for them. Both the constructor and create need their signatures changed together. Any callers that build this injector with providers of the old types still need a look, because they must now pass javax.inject.Provider instances. The assertions and field assignments stay as they are. A test should check that create returns a dagger.MembersInjector<MedicationDetailMain>, and that injectMembers fills realm and medicationService from the given providers.